When only some orders change on the screen, each changed order is read again, but its fresh copy is added at the end of the list rather than put where the old one was. The refreshed order can therefore jump out of its place. An updated order should keep its position, a new order should join at the end, and an order no longer shown should leave the list.

In `handleScreenOrders`, the branch for named `orderNos` with a cached list copies the cache. For each number it re-reads the order through `findKDSOrderModelWithHandle` and decides whether it should still be shown. A hidden order is removed from the copy. A shown one gets its `tmAreaId` and is appended with `merged.add(fresh)`. The old copy stays in the list until `dedupOrderListKeepLatest` runs. The comment says that step replaces orders in place, but I would rather not rely on it to keep the position. Probably the refreshed order ends up at the tail, or its position depends on how the dedup chooses between the two copies.

I will look up the old copy's index before deciding, with the same match the removal uses: `thirdOrderNo` equals the number, or `orderNo > 100` and its string equals it. If an index is found I overwrite that slot with the fresh copy, otherwise I append. The removal path stays as it is, and I keep the dedup call as a safety net for duplicates already in the cache. A test should check three cases: an order in the middle of the list that is refreshed stays in its slot, an unknown number is added at the end, and a no-longer-shown order disappears.